The ad feed cell dispatches clicks on the "more text" link, the header and nickname, the cell body and the ad expand control to two presenter types: the main feed presenter and the ads-feed presenter. The community presenters have moved to new names, and the second role now belongs to the topic presenter. This cell and its sibling holders still refer to the old types, so they probably no longer compile. If they did, clicks would silently do nothing on both screens. Each of these clicks should again reach whichever of the two current presenters is attached.

Today ItemNormalAds holds a generic presenter and, on every interaction, checks it with instanceof against FeedPresenter and then AdsFeedPresenter, casting and calling the matching method. The "more text" callback and the cell-parent click go to clickComment. The header and name clicks read the FeedInfo stored under the riv_header tag and go to clickNickName. The ad expand control goes to clickAdsExpand. The two presenters differ only in that last call: the feed presenter takes the view, the position and the item, and the ads one takes only the position and the item. A presenter of any other type falls through and nothing happens.

The cause is the presenter naming. The community presenter package now uses FeedPresent for the main feed, and TopicPresent takes the place the ads-feed presenter had in these holders. The imports and the instanceof chains here still name the old classes, so the dispatch is out of step with the presenters the screens actually attach.

I am keeping the branching as it is and changing only the types it names. There is an obvious alternative: a shared interface that both presenters implement, so the cell could call clickComment or clickNickName without the instanceof ladder. But the two clickAdsExpand signatures differ, so an interface would still need a special case. It would also force matching edits in every presenter and every holder at once. The same pattern repeats in ItemAds, ItemRecommend, ItemImageText and probably other holders, and the goal is to get dispatch working again, not to change the design. So FeedPresent replaces FeedPresenter, and TopicPresent replaces AdsFeedPresenter, in the imports, in the class comment and in each branch.

Some details need care. The order of the checks stays the same: FeedPresent first, then TopicPresent. That matters only if one class ever extends the other, which I should check. The expand branch must keep the three-argument call for FeedPresent and the two-argument call for TopicPresent. That assumes TopicPresent exposes clickAdsExpand(int, FeedInfo), clickComment and clickNickName with the same shapes the ads presenter had, and I need to confirm this in the presenter sources before relying on it. The tag reads do not change: the header/name id pair still reads under riv_header, the parent reads under its own id, and the expand control unboxes the position from its own id tag and reads the item from the plain tag. Unknown presenter types still get no action.

Beyond this file, every other holder that switches on these presenters needs the same substitution. That includes ItemAds, ItemRecommend and ItemImageText, where calls like clickTopic, clickShare and clickZan also go through the ladder. Those methods must exist on TopicPresent too. A project-wide search for the old class names should come back empty afterwards. Any adapter or fragment that still constructs or passes the old types needs a look.

For tests, I would bind this cell with a FeedPresent attached and check three things. Clicking the parent calls clickComment with the bound FeedInfo. Clicking the name calls clickNickName with the item stored under riv_header. Clicking the expand control calls the three-argument clickAdsExpand with the stored position. The same checks should run with a TopicPresent, expecting the two-argument expand call. Finally, a presenter of neither type should trigger nothing and throw nothing.